Many Robolectric test classes for the main screen repeat the same boilerplate. Each has its own runner annotation, a CmsServer field, and @Before/@After methods that start and stop the CMS. Some also open the main activity. The rules test for the emergency map builds its own helper that opens the map, grants location, moves to Mong Kok and waits for the nearest station, duplicating steps other map tests need too. The wanted outcome is test classes that say only what they check, share one way of bringing up the CMS and reaching the Mong Kok map, and keep every existing test's behaviour.

Right now ServiceMapRulesTest is annotated with RobolectricTestRunner. It holds its own CmsServer, starting it in setUp and stopping it in tearDown. Its private mapNear(lat, lng, nearest) opens the main activity, calls openMap with the permission granted, moves the fix to the given point at minute 1, and waits for the nearest station's name. All three callers I'm touching pass the same values: 22.32, 114.17 and "Mong Kok Police Station". The parameters add nothing, and the same sequence is useful outside this class.

I want the lifecycle to live in one shared base. Other test classes are moving the same way: HomePageFragmentTest extends CmsTest, while ServiceMapTest and SettingFragmentTest extend MainScreenTest, which also opens main. This class opens main itself, inside each test after things like the language preference are set. englishAppGroupsByEnglishAreas puts the English language before opening. So it should extend CmsTest rather than MainScreenTest. That way the activity isn't created before the language is chosen.

For the map, ServiceMapTest gains a static mapInMongKok(main) that does openMap(main, true), moveTo at 22.32, 114.17 and minute 1, and waits for "Mong Kok Police Station". Here mongKokMap() becomes just openMain(cms) followed by mapInMongKok(main). I'm keeping a small local wrapper rather than inlining openMain at every call site. The imports drop CmsServer, After, Before, RunWith and RobolectricTestRunner, and add CmsTest. The cms field the tests use now has to come from the base class. That must be visible to subclasses, probably protected or package-visible; I should confirm it in CmsTest.

No assertions change. The police drop-down reset, the other-kinds list and the English area grouping tests should pass exactly as before. That shows the base class starts the CMS before each test. I should also check that CmsTest carries the Robolectric runner, since the annotation leaves this class. And I should confirm that tests in this class not edited here still compile against the inherited field.